The completion-listener interface in quicknotekit is called ResultCallback5. That name says nothing about what it does, and the numeric suffix is unclear. Every caller of addOnCompleteListener has to use it. It should have a name that says it is notified when a task completes, and every use across the codebase should move over together.

Today AddFriendClickHandler dispatches the scan URI through JumpDispatcher. It passes an anonymous ResultCallback5<KeyValueGetter> to addOnCompleteListener, and that callback's onComplete logs the outcome of the task. The problem is only the name. The type has exactly one role, receiving onComplete(Task<T>), and "ResultCallback5" tells a reader nothing about that. I want the name CompleteCallback, to match addOnCompleteListener and onComplete.

I'm doing a straight rename rather than adding an alias or keeping a deprecated subtype. Keeping both names alive would leave the confusion in place. In this file only the import and the anonymous class type change, and the body of onComplete stays untouched. The same rename has to reach every other user: the lambda casts in ContactActionLauncher, PickContactActivity, WeLinkAccountHelper and WeLinkUserInfoProvider, the anonymous classes in UriMenuAction, AddContactsEventHandler, TaskChainUtil, ShortLinkUtils, RegionUtils, CallAdapterImpl and GroupInfoQuery, and UniversalMenuCallback's implements clause. The interface declaration itself also has to be renamed. There is nothing new to unit-test, because behaviour doesn't change. A full compile with no remaining references to ResultCallback5 is the real check.